The schema-analysis code is hard to read because many of its core types have vague or placeholder names. Some node classes carry a bare numeric suffix, the sampling option is named in a way that doesn't say it picks which documents to read (first, last or random), and the result object, base node, task key and connection accessor are named inconsistently across the task, the controller, the tree view and the filter builder. I want consistent, descriptive names throughout the analysis package so newcomers can follow it. This is a pure naming cleanup: analysis behaviour, progress counts and generated filters must stay exactly as they are.

AnalysisTask drives one analysis run. It gets a MongoClient from the target, builds a result object, and then reads documents from either an aggregation cursor (for random selection) or a find cursor with a query and sort. Each document's nested objects and arrays go onto a pending deque. Entries are popped and cast to ArrayNode2 or ObjectNode2 according to whether the value is a BasicBSONList. analyzeObject and analyzeArray build child nodes typed as Node2. The selection mode is a SampleMode, and the result is an AnalysisResult.

Nothing here is broken at runtime. The problem is naming. ObjectNode2, ArrayNode2 and Node2 say nothing about their roles, and the suffix suggests an older copy that was never cleaned up. SampleMode sounds like a statistical sampling setting, but it only chooses which documents are read: FIRST_DOCS, LAST_DOCS or RANDOM_DOCS. The base AnalysisNode, the AnalysisTaskKey used to key running tasks, and the getConnection accessor on the target are also unclear. I'm renaming consistently. The result becomes AnalysisReport, the mode becomes DocumentSelection, Node2 becomes TypeNode, ObjectNode2 becomes ObjectNodeVisitor, ArrayNode2 becomes ArrayFieldNode, and AnalysisNode becomes SchemaNode. The task key becomes ResultsPanel, the options parameter of startAnalysis becomes DatabaseTarget, and the target's accessor becomes getNode.

I could keep the old types as thin subclasses or deprecated aliases that point at the new ones. However, the raw-typed casts in this code, such as the pending node cast and the instanceof checks in the tree content provider and in FilterBuilder, depend on the runtime class. A second name for the same concept would let instanceof checks against the old name silently miss instances of the new one. So I'm doing a straight rename with one name per concept and letting the compiler find every use.

I have to keep the control flow exactly as it is. The RANDOM_DOCS branch builds a pipeline. LAST_DOCS skips matchCount minus limit when limit is below matchCount. The progress total is capped to limit for all three modes under that same condition. The loop breaks once processedCount reaches limit for FIRST_DOCS and LAST_DOCS. Only the enum's type name changes in those comparisons, not its constants. The onDone callback casts result::mergeWith to a Consumer of the result type, so that cast has to name the new report type or the method reference won't line up. The setters called on the result (setMaxDocs, setDocSelection, setStopped, setSequence) keep their names, so only the class needs renaming.

Several other places change along with this. AnalysisController's removeTask, cancelTask and abstract startAnalysis signature change, and so do AnalysisLauncher's override and updateProgress. ResultTreeContentProvider's instanceof checks and the getElements root lookup need the new names. FilterBuilder's buildFilter parameters, local variables and casts also need them. The node class declarations themselves, the target class that exposes the renamed accessor, and any UI code that builds the task or reads the selection mode probably need updating too, and I'll check the remaining callers of the old accessor.

Tests should show that behaviour did not move. For each selection mode, with a limit both above and below the match count, the processed and match counts should be the same as before. The tree provider should return the same children for root field, object and array nodes, and parent lookups should work unchanged. buildFilter should produce identical query documents for plain fields, _id subfields and array element type summaries. A clean compile across the project will confirm that no reference to the old names is left.